The 3DS step-up spinner activity no longer builds against the rest of the app. The step-up request, the transaction view model, the SDK facade and the interaction-callback helper now expose Kotlin properties and a top-level helper, but this activity still calls the old Java-style getters and an extension import that no longer exists. It should work with the current APIs and behave exactly as before: same launch extras, the same no-animation handling, result and error forwarding, and the user-interaction callback.

Right now `launch` checks that the syncable is a `StepUpRequest2` and reads `isAnimated()`, `getPayload()`, `getEventType()` and `getActivity()`. It puts the payload, event type and animation flag into a bundle under keys built by `decodeBundleKey`, starts the activity, and, when there is no animation, calls `overridePendingTransition(0,0)` on the request's activity. `onCreate` observes `getResult()` and `getError()` and publishes each to an `EventRegistry` store before finishing. `onUserInteraction` calls `SdkFacade.getHandler().getCallback()?.invoke()` through an extension imported from the `sdk` package.

The cause is an API migration around this file. The sibling code now reads `encPayload`, `eventType` and `activity` as properties on the step-up request types. The base activity calls `getCallback(SdkFacade.handler)`, a top-level function imported from `session4`, and `SdkFacade.handler` is a property. This activity is one of the callers that still uses the old surface. I'll switch it to the properties: `animated`, `encPayload`, `eventType`, `activity`, plus `viewModel.result` and `viewModel.error`. I'll take `getCallback` from `session4` and call it with `SdkFacade.handler`. I could add compatibility shims that bring back the getters, but that would keep two names for one thing. The sibling files have already settled on the property form, so I'll follow them.

The `getPrimaryStore<StepUpResponse>()` and `getSecondaryStore<VtdError>()` calls each assign to a `val` whose type is declared explicitly. That means the type argument can be inferred, and I'll drop the explicit one. The `decodeBundleKey` arguments and the `.intern()` calls stay exactly as they are. I'm not touching the keys; they have to match whatever reads the bundle on the other side. The payload now comes from `encPayload` where it used to come from `getPayload()`. I'm assuming this is the same value under a new name, since the step-up helpers elsewhere resolve the request id from `encPayload`. That is worth confirming on `StepUpRequest2`.

Edge cases to keep. The non-animated path still has to suppress the transition on the request's activity, not on the new one. `getCallback` can return null, so I keep the safe call so that user interaction without a registered callback does nothing. The `it!!` in the observers stays as it is. I'm only renaming accessors, and changing null handling there would be a behaviour change. Other callers of the removed `sdk.getCallback` import, and of the old getters on `StepUpRequest2` or `TransactionViewModel`, probably still need updating as well.

A test should check several things. Launching with a `StepUpRequest2` should put the payload, event type and animation flag into the intent extras. A non-animated request should override the pending transition on its own activity. A result should be published to the primary store, and an error to the secondary store, each followed by `finish()`. `onUserInteraction` should invoke the handler's callback when one is set and do nothing when none is.